The refresh setup code builds its custom refresh content through a fully qualified call that is not tied to any specific refresh view. It also binds the reference by passing the view in as an explicit argument. Several pages disagree on how they do this. I want each refresh view to add its own content, the way other view builders do, so that every page follows one consistent pattern.

Right now SquareRefreshSetter calls ref with refreshView passed explicitly as the first argument. It then calls com.tencent.qqstock.kuikly.widget.list.TPRefreshContent as a free function. That function takes only the content setter, so the code never says which RefreshView the content belongs to. The call site is out of step with RefreshInit and RefreshViewBuilder, which act on the view they receive. TPRefreshContent is probably becoming an extension on RefreshView, with the old free form and addRefreshContent going away. So I call refreshView.TPRefreshContent(SquareRefreshContentSetter(view)) and set up the ref inside with(refreshView), so the receiver comes from scope. That matches what YaoWenPageViewRefreshConfig, RefreshInit and RefreshViewBuilder are moving to. The attr and event calls stay as they are.

Any remaining caller of the fully qualified free function or of addRefreshContent will fail to compile, so the rest of the project needs checking. A test should confirm that the square page's refresh content is a child of its RefreshView and that the ref still resolves to that view.